Creating a student group in class has submit rules that nothing pins down. The group name must not be empty and may be at most 8 characters, each with its own message. If the server reports that a chosen member was already grouped by someone else in the same activity, that member should be marked in the group grid, the remove controls should appear, and a "dual member" message should show, with no new group stored. Today only the happy path is checked, so a regression in any of these rules could go unnoticed.

The create-group test class currently opens the create screen, picks classmates, submits, and checks that the created group carries the expected uids and that a studentBuildGroupStart order reaches the teacher. That covers the success path only. The refusal paths are the ones a student actually runs into: an empty name, a name over the limit, and a race in which another student grouped the same classmate first. None of them is exercised.

I'll add a second test in the same class and reuse its helpers, startInClass and openCreateGroup. To reproduce the race without a second device, I'll post straight to the test server's student group create endpoint for activity 501 with uids=1002, before the app submits anything. I do this with a plain HttpURLConnection against AppTestSupport.HOST and PORT, so I don't need a second app instance. I'll assert a 200 so that a broken precondition fails loudly and isn't mistaken for app behaviour. The stub probably records this group and rejects later submissions that include 1002. That still needs checking in the stub, along with the exact code path it uses to signal the conflict.

In the app I wait until the ungrouped list has 3 sections. Then I tap the first student of section 0, which should be Li Si, and confirm the group grid holds 2 entries, probably the student creating the group plus Li Si. Pressing OK with no name must toast no_group_name. "Ninechars" is nine characters, one past the limit of 8, and must toast group_name_too_long. "Team" passes both checks locally, so it goes to the server, and I wait for the dual_member toast. After that, the item at position 1 must report isDual true, the one at position 0 false, and the StudentGroupAdapter must report isShowClose true so the student can drop the conflicting member. Finally, the stub state's createdGroups must still hold exactly one group, the one I posted myself, which shows the rejected submission stored nothing.

For this I need imports for StudentGroupAdapter and UserInfo, to read isShowClose and isDual, and for HttpURLConnection and URL. I'll use waitUntil on the asynchronous server round trip and plain assertions on the synchronous local checks. An exact-8-character name would pin the boundary more tightly, but the test as planned checks only the too-long side.